Several blocks in DispatchFunction are commented out, and each carries the same vague note: "an SDK internal, or a screen of a later issue". That either/or does not say which applies, or which class is actually missing. A maintainer cannot tell whether a block could come back now or what would have to be supplied first. Each set-aside block should instead name its own blocker, meaning the library and the specific classes it needs that no registry here serves. That way, the disabled code can be tracked and restored deliberately. Compiled behaviour should not change.

Right now this class compiles as a Function1<Object, Unit> with a switch on caseIndex. Several regions are fenced off in comments: the FamousPageState/SerializerLookup import group, the coroutine.ResultCallback and util2.Intrinsics imports, the modules.SerializersModule and collections.IndexedEntry imports, the SavedStateConfig_androidKt import, an alternative class header implementing ResultCallback, and case 0, which calls SavedStateConfig_androidKt.a on a List. Every one of them gives the same generic reason, so the note says nothing about what is really missing.

I go through each region and check what it depends on. None of them waits on a later screen. Each needs an internal that no registry here serves, all but the savedstate one referred to by a short, unclear name. The first import group and case 0 need kotlinx-serialization, savedstate and the danmaku engine: serializers.SerializersModuleBuilder, json.DeferredDescriptor and danmaku.DanmakuItem. The ResultCallback header and its imports need coroutine.ResultCallback, plus util2.Intrinsics for the imports. The serialization module imports need modules.SerializersModule and collections.IndexedEntry. The savedstate import needs androidx savedstate-serialization's SavedStateConfig_androidKt. I write each reason with those names.

The code itself suggests another option: uncommenting the blocks. That is exactly what happens elsewhere for EarthMapViewModel and DordeVikViewModel, whose screens are now available. Here it would fail, because nothing supplies these classes. So the blocks stay disabled and only their notes change. The compiled class keeps implementing Function1 and keeps its current switch. The reason text must not contain a closing comment marker. Parentheses and commas are fine, but I have to keep that in mind when listing names. The same sweep probably applies to other files that still carry the generic wording, and each of those needs the same per-block check.

A build should produce the same output as before, because no live code changes. A simple check worth adding is that no set-aside note in this file still uses the generic "an SDK internal, or a screen of a later issue" text. Each note should name at least one concrete class that its block references.